The sub-device tests only cover adding one device and stop before saving it. Real installers add several devices in one session, and that path misbehaves. A mesh scan that reports two devices at once can show only one of them. Learning one RF key marks every key as learned. It is unclear whether a second IR brand starts with clean key rows. The tests should add two mesh, IR and RF devices in a row, save each one, and confirm it appears in the room's device list with only the home screen behind that list.

Today the `pick` helper does everything in one go. It opens home, adds room 301, binds a master "主控", and goes room → add device → group → product → master. So the add flow can only be entered once per test. Each test then stops at `endsOnAddDetails` and never presses save. The mesh test waits for `childCount > 0` and clicks the first row. The IR test confirms keys for 美的 once. The RF test learns 打开 and checks that the curtain opens. Nothing checks what happens after saving, or what a second pass through the same screens looks like.

The second pass is where the bugs are. In the application class, scan results are posted with `scanLiveData.postValue`. When the server reports two ids in one burst, only the newer one survives. That fits a scan list that comes up with one device when it should have two. In `DeviceStudyRfFragment`, a non-empty learn result sets `codeData` on every model in the adapter. So learning 打开 also makes 暂停 and 关闭 look learned. Those fixes go in the production classes. This test file has to pin them down, and it has to exercise repeated adding.

First I split `pick` into the room setup plus a `choose(group, product)` extension. `choose` walks from the device list to the master dialog, so a test can call it again after a save. Then I add `saveToDeviceList(name)`. It checks the name is shown, taps `config_btn`, and waits for `deviceFragment`. It asserts that the previous back stack entry is `storeyFragment` and finds the row in `deviceRv`. The back-stack assertion matters. If each round pushed another device screen, the second save would leave a stack of old screens, and the test would not notice that by only looking at the list.

For mesh, I run the scan-and-add flow twice inside `repeat(2)`, calling `choose` before the second round. I wait for exactly two children, not more than zero. The server sends both ids in one burst, so `> 0` would pass even while the burst is being collapsed. Exactly two is the assertion the postValue fix needs. The second round still clicks the first row. Both rounds should see both devices, and the test only cares that adding works again.

For IR, after saving the first 空调 I choose 红外设备/空调 again and pick 格力. I wait until the `keyRv` adapter's `currentList` has no `DeviceKeyModel` whose `flag` is set. That way the rows no longer carry the keys confirmed for 美的. It has to be a wait, because a `ListAdapter` applies its list asynchronously. I also guard the cast so a missing or not-yet-set adapter counts as not ready. Then I confirm 电源, 模式 and 风速 again, and save.

For RF, I move the learning steps into `learnOpen()`. It checks the "还未学码" toast, learns 打开 through the dialog, and asserts that only 打开 gains its test control. 暂停's `textView133` must stay hidden, and 关闭 must still offer `textView134`. That pins the single-key learning fix. The first round keeps the curtain-opens check. The second round uses 奥科/奥科-RF2, learns again, and saves, so learning on a fresh model is covered too. I also need the `ListAdapter` import.